Two things go wrong when talking to the board. First, heart-rate readings are decoded at the wrong width. The choice between a 16-bit and an 8-bit value should follow the flags byte that the device sends with each reading, not a fixed property of the characteristic. Second, commands longer than 40 characters are split into a head and a tail. A later queued command can arrive at the board between an earlier command's head and its tail, which garbles both. Queued commands must reach the board intact and in order.

The heart-rate handler picks between FORMAT_UINT16 and FORMAT_UINT8 by testing bit 0 of paramCharacteristic.getProperties(). That bitmask describes what the characteristic supports, such as read or notify. It says nothing about the payload. The width flag lives in bit 0 of the first byte of the value. So I read getIntValue(FORMAT_UINT8, 0) and test its bit 0. Both widths are still read at offset 1. The comment needs to say the flag comes from the value, not the properties.

In sendQueuedCommands, short commands and heads go out at once through sendMessage. Only tails are delayed, by delayFactor * 10 ms. As a result every head and short command is already posted before any tail. A short command queued after a long one can reach the board ahead of the long one's tail, and the old comment even admits that a later command can go out before an earlier tail.

My fix is to delay each head or short command by (delayFactor - 1) * 10 and keep the tail at delayFactor * 10. Each command's slot then starts 10 ms after the previous one, and its tail lands before the next command begins. This keeps the existing single-split scheme; I don't chain sends off completion callbacks. I still need to check where delayFactor is incremented in the rest of the loop. It has to go up once per command, whether split or not, or slots will collide. A command longer than 80 characters still produces one long tail, and I leave that as is. A test should send a long command followed by a short one and check that head, tail, then short arrive in that order. It should also feed heart-rate values with the flag bit set and clear and check the decoded numbers.